BuildInfoToolViewModel types its state flows with the unclear name h1_2 from kotlinx.coroutines.flow, so readers cannot tell what buildInfoState and buildInfo are. They should be declared with the real kotlinx flow type, matching the other view models being cleaned up.

Right now the view model imports kotlinx.coroutines.flow.h1_2 and uses it as the type of buildInfoState, buildInfo and the local stateFlow. That local is built with s1_2.b(new BuildInfoToolViewState(0)) and assigned to both fields, so the two fields share one flow object. Sibling view models such as AuthToolViewModel and AccountListViewModel use the same pattern, and in ExperimentStateStore the same type supports getValue and compareAndSet. So h1_2 is MutableStateFlow. Naming it that way makes the mutable, shared state clear to anyone reading the class.

This is a rename of the type only. The s1_2.b factory call stays as it is, and both fields stay assigned from one object, so behaviour does not change. The one thing to confirm is that every caller reading these fields compiles against MutableStateFlow. There is no runtime behaviour to test. A compile check of this class and its users, plus perhaps a check that buildInfoState and buildInfo are the same object, is enough.